The call sites in PickViewActivity no longer line up with the parameter names the shared helpers now declare. The account-verification helper and the pick API calls have had their named parameters renamed, so the named arguments here no longer match and the screen probably fails to build. Update this activity so it compiles against the current signatures, with the verify, load and pick behaviour unchanged.

Here PickViewActivity calls VerifyAccountLinkHelper.verifyAccount with a named argument `type`. It calls ApiUseCash.getPickItem and ApiUseCash.postPick with `callback` for the IEnvelopeCallback. The shared signatures have moved on. The verify helper now takes `actionType`. The Api* methods now take the callback as `response`, and that same rename is going through ApiAccount, ApiNews, ApiInvite, ApiVerification and ApiNaverPay at other call sites. Kotlin named arguments must match the declared parameter name exactly, so these three calls no longer resolve. The fix is to rename the arguments at each call, not to switch to positional arguments. Named arguments keep the calls readable, and if a parameter order later changes they fail at compile time instead of binding a value to the wrong slot.

Nothing else in the calls moves. The loading dialog still shows before the pick flow, and the delayed executePick, the failure handling and the trailing verification lambda all stay as they are. I'll still check whether other calls in this file use names that were also renamed, for example the dialog helpers taking `activity` rather than `context`, and look at the other screens that call the same helpers. The real check here is a clean build. A quick manual pass should confirm that verify, item loading and pick still reach their callbacks.